The object in the `flow` package that drives onboarding and other step flows is called `ErrorLogger`. Its methods are `start`, `proceed` and `finish`, and it has a shared `bundle`. The name suggests logging, so call sites read as if they log an error when they actually advance a flow. It should carry a name that matches its role, so readers and new contributors are not misled.

In this activity, the next button's click listener calls `viewModel.logEnteredParentEmailEvent()` and then `ErrorLogger.proceed(this)`. That second call reads like error reporting, but it moves the user to the next screen of the signup flow. The same misleading name appears in activities, view models, a fragment action and a flow definition. Those call sites use `proceed`, `start`, `finish` and `bundle`. I'm renaming the object to `FlowCoordinator` and leaving its behaviour alone. That is cleaner than adding a comment at each call site, or adding a second alias that would leave two names for one object.

The rename has to reach every caller, so the other callers change with it. That includes Java code that goes through `INSTANCE`, such as `FtueUtility`. Here only the import and the one call change, and the event is still logged before `proceed`. The build is the real check that no reference is left. A test should probably confirm that tapping next still logs the parent-email event and advances the flow.